Several log calls in CommPortalSession still go through the older MessageLogger helper. Other parts of the app are moving their message logging to the newer logger, so this class is out of step. It should use the same logging path as the rest, with the same output and the existing session-ID redaction kept, so log behaviour stays consistent in one place.

CommPortalSession calls MessageLogger.log(prefix, value, logger) in three places. One is the "Download message body ID" line. One is the notice that an item is not supported by the server, logged to appLog2. The third is the session-expired message during logout, which already passes the session ID through PiiRedactor.instance.redactSessionId before logging. Other classes, such as GroupChatManager, AvatarChangeListener and CopyToClipboardActivity, are moving the same calls to MessageLogger3.log with the same three arguments. Swapping the class name is the smallest change that matches them. I am not changing the arguments or adding formatting, so each message keeps its prefix, value and target logger.

Some arguments may be null. The avatar listener's comment says the message may be null and is passed to the logger as is, and itemName or the body ID string could probably be null here too. So MessageLogger3 needs to handle null the same way the old helper did, and I want to check that. I also need to confirm the file imports MessageLogger3 from max, and drop the MessageLogger import if nothing else in the file uses it. A test should pin down two things: the logged text for each of these calls matches the old output, and the logout message still holds only the redacted session ID.